The emergency-call dialog on the home security screen no longer builds. Its contact list still expects an adapter type that the rest of the security lists no longer use. Its view lookups also treat the dialog's findViewById results as non-null, which the compiler rejects, except for the one call that already asserts non-null. Because of this, the screen cannot be assembled or exercised in tests.

The dialog should compile again and behave as before:
- It lists the alarm contacts.
- Tapping a contact switches to that contact's number (shown as areaCode-phone when an area code exists) along with the Call button.
- Setting new contacts returns it to the list view.

CallEmergencyDialog shows the home's alarm contacts in a RecyclerView. A row child click switches to showContactDetail, which hides the list and title and shows the divider, the Call button and the phone text. That text is the plain phone number when areaCode is null, and areaCode + "-" + phone otherwise. setContacts reverses all of that, clears alarmContactBeans, refills it from the argument and hands the list to mAdapter.setData. The adapter is built lazily from alarmContactBeans. That matters here because the list field is declared after mAdapter, so an eager initializer would run before the list exists.

Two things keep this from compiling. First, mAdapter is built as a CallEmergencyAdapter. The contact rows are probably meant to come from AlarmContactAdapter now, shared with the other security lists and built on the common row holder. In that holder, addOnClickListener forwards child-view clicks to the adapter's item-child-click listener with the row's adapter position. Second, the dialog's findViewById is treated as returning a nullable view. Every place that sets layoutManager, adapter, a click listener, visibility or text on the result is therefore a type error. Only the first lookup in setContacts already carries !!, which shows the direction the code was heading.

For the lookups I'll add !! at each call site rather than use ?. or cache the views. A safe call would quietly skip a missing view, and the dialog would then show a half-switched state with no sign of why. A missing view here means the layout is wrong, and failing fast on the first use is what the existing setContacts line already does. Moving the views into lateinit fields set after inflation would remove the repetition. It is a larger reshaping of the class, though, and I only want the dialog to build and keep its behaviour.

For the adapter, I'll swap the constructor inside the lazy block and keep the lazy construction and the same backing list. The dialog still calls setOnItemChildClickListener(this) in bindEvent and setData in setContacts. I still need to check that AlarmContactAdapter offers both with the same meaning. I also need to check that its row layout registers the clickable child ids this dialog's onItemChildClick handler looks for, since the holder only forwards clicks for ids passed to addOnClickListener. If CallEmergencyAdapter has no other users it can probably go, but that needs a project-wide search first.

On edge cases, every lookup now throws if called before the content view is set. setContacts already behaved that way for the recycler view, so callers that invoke it before the dialog is created would already fail; that needs a look at the call sites. setContacts still asserts alarmContacts non-null, which I am leaving as it is. Clearing and then adding into the same list the adapter holds means setData receives its own list, so I need to check that setData does not clear its argument before copying it.

A test should show the dialog under Robolectric and set two contacts. It should then check that the list is visible and the Call button and phone text are gone. Next it should fire a child click on a row and assert that the detail state appears, with the number formatted with and without an area code. Finally, it should call setContacts again to confirm the list view returns. The cancel and call buttons should also be checked to reach the dialog's click handler.